PickupCustomerVM picks its service requests with bare numeric codes ("503", "504", "505"). Nothing at the call site says which operation each code stands for, and a typo would compile but quietly send the wrong request. The same problem runs through the other view models. Each call should name the operation it performs, so the code reads clearly and stays in step with the service's own request definitions.

Right now PickupCustomerVM passes string literals to PickupCustomerService.getInstance().getRequest. It sends "503" with the waybillNo and verificationCode map, "504" with the signing fields such as signType and signPersonIdType, and "505" with the undelivered reason and next-action map. A reader has to know the service's code table to tell what each call does. If a code changes in the service, these literals would probably go stale without any warning. I plan to use the named constants on PickupCustomerService: REQUEST_BATCH for the lookup, REQUESTES_DELIVER_BATCH for the delivery submit, and REQUESTES_NODELIVER_BATCH for the non-delivery submit. I'm keeping those names as they are, odd spelling included, so they match what the service already exposes rather than inventing new ones here.

I still need to check that each constant really holds the code it replaces, because a mismatch would route the request to the wrong handler. This is the same cleanup I'm doing in SelectAllTaskVM, RedirectVM and the ReentryScanVM classes. Calls that cast the result of getRequestBuilder especially need a matching code, or the cast fails at runtime. A test should confirm that each method still produces a request with the same code as before.